The withdrawals plan-split screen no longer builds against the current shared UI components. The summary card's view ids, the amount input's helper-text, filter and value-reading calls, the currency formatter and the range validator's result have all been renamed or reshaped. The screen needs to work against them again with unchanged behaviour: same summary content, same per-plan amount fields, same running total, same max-amount checkbox and same too-high or too-low errors. Tests also need a stable way to reach the per-plan amount inputs, run a field's validation and ask which withdrawal type applies to a product.

Today the fragment fills a summary card through `binding.summary` using `title`, `heading`, `policyNumber` and `policyStatus`. It sets the available amount with `setValue(...)`. For each product it builds an `OMEditText` with helper text, a ZAR prefix, a decimal input type and a `DecimalInputFilter(0, 1)`. It reads typed values through the `trimText(true)` extension. It formats totals and limits with `OMCurrency.fromAmount`, and when a field fails it picks the error message from `DecimalRangeRule.result`. The shared components have moved under it. The summary layout now exposes `heading`, `subheading`, `policyNumberView` and `policyStatusView`. The amount view takes `value` as a property. The edit text reads its own value with `buildValueString(true)` and wants explicit `setHelperTextEnabled`, `setHelperText` and `setFilters` calls. The currency factory is `OMCurrency.create`, and the rule reports `lastResult`. The sibling fund list view is being moved the same way, including the new `DecimalInputFilter` package, so this screen has to follow.

Most of this is a mechanical rename, but the summary ids need care. The old `heading` held the plan-split heading string. In the new layout that string belongs in `subheading`, and `heading` takes `journeyId`, the slot the old `title` had. A straight rename would swap the two texts, so I map them by role, not by name.

The navigation call is the one spot where the meaning could change. It currently passes `addToBackStack = !isSkippable`, and the navigation helper now takes `passthroughExistingFromBs`. I intend to pass `isSkippable` directly. I still need to check the helper to confirm that passing through the existing back-stack entry when the step is skippable gives the same back behaviour as not adding it. If it doesn't, pressing back after a skipped step would land somewhere different.

The value-reading paths must behave exactly as before. The max checkbox is checked only when no field is blank and every parsed value equals that product's rounded maximum by `compareTo`. A blank field short-circuits before `toBigDecimal`, so it never throws. In the text-change handler a blank value is stored as zero, so the total and validation still run. `buildValueString(true)` has to strip the currency prefix and separators the way `trimText(true)` did. Otherwise `toBigDecimal` would fail on input that parsed before. That is worth a look in the component itself. Error selection keeps its meaning: a result code of 3 means above range and shows the too-high message with the formatted maximum; anything else shows the too-low message with the minimum.

For tests, I'd rather not reach into a private list by reflection. I'll make `amountFields` visible and add a read-only `amountInputs` view over it, matching the `fundInputs` view the fund list is gaining. I'll add `validateInput` as a thin wrapper over `validateField` and `getAllocation` over `getWithdrawalType`. These add no logic and only give callers stable names.

A test should check that the summary shows `journeyId` and the plan-split heading in the right slots. It should check that one amount field appears per product, with helper text only when there is more than one product. It should check that a cleared field counts as zero in the total, and that the checkbox turns on only when every field holds its maximum. Finally it should check that values above and below the range produce the too-high and too-low messages with the formatted limits, and that a skippable step navigates with the back behaviour it had before.